The Javadoc on BoardConfig.sittuyin() misdescribes sittuyin promotion. It reads as if a side's last pawn may only promote inside the opponent's half, when that pawn may promote on any square. Readers of this documentation should get the rule right.

The comment on sittuyin() says a promotion square is a long diagonal in the opponent's half, "or any square there for a side's last pawn". The word "there" ties the last-pawn exception to the opponent's half. The intended rule is that a side's last pawn may promote on any square of the board. The ordinary case stays limited to the long diagonals in the opponent's half. I am rewording the parenthetical so the two cases sit side by side, separated by a semicolon, and dropping "there". That way the board-wide scope applies only to the last-pawn case. The rest of the paragraph I leave alone and only re-wrap: promotion in place or by a general's step to an empty square, the no-general condition, the ban on giving check or attacking a piece, and the draw rules.

This is a wording fix only; no behaviour changes here. I still need to look at the promotion logic the config drives. It should really allow the last pawn to promote anywhere, and not only in the opponent's half. If a test does not already cover it, one should pin down this case: a lone pawn on its own side of the board with no general, and check that it is offered promotion.